When the test device is closed, every open screen is paused, stopped and destroyed, but the device still keeps those destroyed screens in its list. Anything that looks at the screens afterwards, or a second close, would probably act on dead activities. Closing should leave the device with no screens, exactly as clearing the task on a launch already does, and both should tear screens down the same way.

Today two places end all screens. In `close()`, `screens.reversed()` runs each controller through pause, stop and destroy, and then the scheduler handler is reset and the server shut down, but `screens` itself is never emptied. The launch path, when the intent carries `Intent.FLAG_ACTIVITY_CLEAR_TASK`, does the same reversed teardown and then calls `screens.clear()`. So the two copies have already drifted: one clears and one does not. After `close()` the list holds controllers whose activities are destroyed, and calling `close()` again would probably try to pause a destroyed activity, which Robolectric is likely to reject.

Rather than add a `clear()` to `close()` and keep two copies, I pull the teardown into one private helper, `endScreens()`, that ends the top screen first, works down the stack, and then empties the list. Both `close()` and the clear-task branch call it, so they cannot drift again. Order matters: the top screen must go first, as a real back stack unwinds, which the reversed iteration keeps. The rest of `close()` stays as it is. A test should check that after `close()` no screens remain, and that launching with clear-task leaves only the new screen, with the old ones destroyed top first.